When the room owner presses the microphone button ("上麦") in their own room, they are placed in the first free guest seat instead of their own seat 0. So the owner's stage spot stays empty while the owner takes up a seat meant for others. Pressing the mic as owner should put the owner in seat 0 when it is free. Other members should still only be seated from seat 1 onward. The screen tests need to expect the owner's new placement.

In RoomInfoActivity's voiceItemListener, a negative position means the mic button. If the user already holds a seat, they leave it. Otherwise the loop looks for the first vacant seat, starting at index 1 for everyone. Seat 0 belongs to the owner, so an owner pressing the mic never lands there. That is the bug. The fix is to start the search at 0 when the screen is in the owner's editable mode (binding.getEditable()) and at 1 otherwise. I'd rather branch on the existing editable flag than add a separate owner check. The flag is probably already how this activity tells the owner's view from a visitor's, though I should confirm it is set only for the owner. An owner whose seat 0 is taken still falls through to the first free seat after it, because the same loop continues.

Several RoomScreenTest cases assumed the old behaviour, so they must change. The "上麦" chat test and the "麦位" test should now wait on seat 0 or the owner in seat 0. The marquee/brow test needs the most rework. It used to put the owner in seat 2 and count them among the lit seats. Now a second non-owner user has to take seat 2, to show that a member's search still skips seat 0. The owner then lands in seat 0, which is outside the marquee's eight seats, so the expected seated list becomes the member and the second user.

A new RoomSeatTest case should pin down three things: the owner's mic press fills seat 0, the stage subtitle shows the owner's name, and the owner's avatar is drawn even without a picture.